The content XML printers still import XML writer, database model, rule and utility classes from the old com.topologi.diffx and com.weborganic packages. Those dependencies have been reorganised under the obvavik namespaces. The printers need to compile against the reorganised libraries without any change in behaviour.

This printer sits in com.obvavik.content.xml. It builds output with XMLWriter and XMLWriterImpl from com.topologi.diffx.xml. It uses ISO8601 from weborganic commons, GroupForURI and URI from com.weborganic.db, XMLPrinter from com.weborganic.generator, and URIRule from com.weborganic.rule. Those classes now live elsewhere. The writer is in org.obvavik.xmlwriter, the utilities are under com.obvavik.common, the database models are in com.obvavik.db.model, and the generator and rules are under com.obvavik.base. Because this is a package move, I only retarget the import lines and keep the body as it is. Adding shims or aliases to the old packages would hide the migration rather than finish it.

Other files need the same treatment. That includes the sibling printers in this package, some with classes moving to different subpackages such as LabelUtils moving to base.util and Settings to common.properties, and the flint code. Import-only moves in this file assume the class names and method signatures are unchanged, and I still need to confirm that. A clean compile and the existing printer output tests should pin down that the generated XML is identical.